The remote user data source hard-codes the HTTP client's connect, read and write timeouts as 15 seconds, and it returns the address-list failure code as a bare string literal. These values should live in named, shared definitions. Callers can then refer to them, and changing one value cannot leave copies out of sync.

Today the OkHttpClient builder in RemoteUserDataSource sets connect, read and write timeouts with the literal 15 repeated three times, in seconds. The comment above it explains that each phase has its own limit. Further down, when the address-list result is not successful, the method builds an UpBaseResult with UpBaseCode.FAILURE and the literal "100001" as the extra code. Both are magic values. Other code that needs to match the timeout, for example a UI wait or a test, or to recognise the failure code, would have to copy them.

I'll point the three timeout calls at a constant on the UserApi interface, since the timeout describes that API's I/O. The error code becomes a named constant, EXTRA_CODE_GET_ADDRESS_LIST_FAILURE, visible from this class. Its definition and value still need a look so that the string stays "100001" and existing consumers of the code keep working. The comment about per-phase limits still holds. A test should assert that the failure path returns that constant and that the client's timeouts equal UserApi's value.